The video playback service is full of bare numbers and strings where Android has named constants: pending-intent flags written as a raw integer, notification visibility as 1, shared-preference mode as 0, system services fetched as "audio" and "notification", and onStartCommand returning 2. A reader has to look each value up to know what the service does, and a wrong value would be easy to miss. Other classes in the project are getting the same cleanup. Please make this service read in framework terms while keeping its behaviour exactly the same.

The service builds its media notification from four pending intents for toggle pause, previous, next and close, plus one for opening the content. Each is created with PendingIntent.getService and the flag value 67108864. That integer is PendingIntent.FLAG_IMMUTABLE. The builder's visibility is set to 1, which is Notification.VISIBILITY_PUBLIC. In onCreate the local preferences are opened with mode 0, which is MODE_PRIVATE. The audio and notification managers come from getSystemService with the literal strings "audio" and "notification". Both exits of onStartCommand return 2, which is START_NOT_STICKY. Nothing here is wrong at runtime. The problem is that none of it says what it means. The comment in the null-intent branch has to explain that 2 means START_NOT_STICKY, which shows the code does not explain itself.

I will replace each literal with the matching framework constant. The pending intents get PendingIntent.FLAG_IMMUTABLE and the builder gets Notification.VISIBILITY_PUBLIC. The preferences use Context.MODE_PRIVATE, the system services use Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE, and both returns use START_NOT_STICKY. START_NOT_STICKY is inherited from Service, so it can be used without qualification. I am keeping the calls themselves as they are. The code hints at other routes, such as typed getSystemService(Class) lookups or a helper that builds the four service intents, but each would change more than names. This task is meant to have no behavioural effect. I am also leaving alone the local named flags that holds Build.VERSION.SDK_INT and the channel check that uses it, because its purpose is separate from this cleanup.

The main risk is getting a value wrong. I need to confirm that 67108864 is 0x04000000, the value of FLAG_IMMUTABLE, and not FLAG_MUTABLE or FLAG_UPDATE_CURRENT. Swapping it would change how the system treats these intents on newer releases. I also need VISIBILITY_PUBLIC to be 1 and not the private or secret value, so the lock-screen notification looks the same as before. The constants are compile-time values, so the compiled output should match.

Other things to check: the file probably already imports Notification and PendingIntent, since it uses both. The Context-qualified references need android.content.Context imported, which I still need to check. The comment next to the null-intent return still says "Return value 2 is START_NOT_STICKY". That stays accurate, but I may reword it now that the name is in the code. Other classes are getting the same treatment for MODE_PRIVATE, RESULT_CANCELED, visibility, gravity and key-code constants, so this service follows the same pattern.

A test should pin down the behaviour that must not move. onStartCommand with a null intent, and with an unknown action, returns START_NOT_STICKY. The posted notification has VISIBILITY_PUBLIC. The pending intents for the play_pause, previous, next and close buttons are immutable. The service obtains working AudioManager and NotificationManager instances. A Robolectric-style check against the built notification and the service's return value would cover this without a device.